The auth manager's API for the signed-in user has moved to a new accessor that returns the new user type. This text-field callback still calls the old getter and expects the old account type. Update it so it builds against the current auth API and behaves as before.

In two places the callback asks `AuthManager` for the signed-in user through `getCurrentUser()` and stores the result as a `UserAccount`. The first place stores an error in `actions.errors` when there is no user and starts no job. The second sets the state to loading and then launches work in the view-model scope only if a user exists. The auth API now exposes `currentUser()` returning `User`, so both call sites need the new method and type. The null checks stay exactly as they are, so the no-user paths keep their current behaviour.

I could keep a compatibility getter on `AuthManager`, but moving the callers seems cleaner than carrying two accessors. Whatever downstream code uses `user` probably needs a look to confirm `User` offers the same members it reads. A test should pin down the null-user behaviour: an error is recorded, or the state stays loading, and no coroutine is launched. It should also check that a non-null user still starts the job.